Right now GpsLocator registers for GPS updates and then ignores every callback it gets. The registration is never released, so the listener keeps receiving fixes for no purpose. I want the locator to stop listening once a fix has arrived, so it doesn't hold the GPS, while the cached fix it returns stays fresh for the next call.

At present the locator checks that GPS is enabled, calls requestLocationUpdates on GPS_PROVIDER with itself as listener, and returns getLastKnownLocation. onLocationChanged is empty, so nothing ever unregisters it. The only benefit of the subscription is that the provider refreshes the cached fix. The cost is that GPS keeps running for as long as the listener is registered. The screens now take the latitude from this fix instead of a fixed -15 degrees, so a reasonably fresh cached fix matters more than before.

The simplest fix is to call removeUpdates(this) in onLocationChanged, using the stored context to get the LocationManager. The first fix still refreshes the cache, and then listening stops. A later call registers again. The return value can still be null or old on the first call, and the comments have to say so accurately. A test should check that after a fix is delivered the listener is no longer registered with the manager, and that the cached fix is returned.